Every caller of the picker's component lookup has to cast the result back to the type it asked for, as in `(AppSettingsStore) MediaUtils.getComponent(...)`. That happens even though the key already identifies the type. The casts clutter analytics and settings calls throughout the picker and hide mistakes until runtime. The lookup should return the right type directly, so callers can use the result without a cast.

Today `MediaUtils.getComponent` and `MediaUtils.getOrCreate` take a context and a key such as `AppSettingsStore.KEY`, `MediaPickerHost.KEY` or `MediaItemHandler.instance`. Call sites cast the result, which suggests the methods return a general type. In this action class the thumbnail, camera and allphotos_openfrom tracking calls each wrap the lookup in `(AppSettingsStore)` before calling `trackEvent`. The same pattern repeats in the controller, the fragment, the TS logger and the metadata sync action. The key already carries the needed type information, but the return type does not use it.

The cleaner fix is to make the lookup generic over the key, so a key for T yields a T. That probably means parameterizing the key type and making `getComponent`/`getOrCreate` return the key's type parameter. Once that is done, every cast becomes redundant and can be dropped, leaving the calls unchanged in meaning. I prefer this to adding one typed helper per component, such as a settings-store-specific getter, because that multiplies methods and still leaves other keys untyped. The catch is that every key definition across the picker must be updated together. That includes files beyond these, and I still need to check them so nothing relies on the old return type. The behavior of each call should stay identical. A compile check across the module is the main guard, and an existing analytics test probably should still see the same `trackEvent` arguments.